In the folder list, sharing a file through the system chooser should not switch off the lock screen. At present, once the user shares a file and comes back, leaving the app again does not bring up the lock screen, so the folder's contents stay visible. Every later unplanned pause should lock again, as it does before any share.

FolderListActivity tracks planned navigation with two flags. One is its own isNavigateActionClick. The other is mAdapter.isNavigate on the adapter, which the share button probably sets so that opening the chooser does not lock. resetIsNavigate only clears isNavigateActionClick and leaves the adapter's flag as it is. The pause logic probably still sees the adapter's flag as true after the chooser round trip, so it treats every later pause as planned and never starts LockActivity. The smallest fix is for resetIsNavigate to clear mAdapter.isNavigate as well. That keeps the reset in the one place the activity already uses. The alternative is for the adapter to clear its own flag, but the adapter cannot tell when the activity has come back. I still need to check where resetIsNavigate is called, probably on resume, to make sure this clearing happens after the pause that opens the chooser and not before it.

The test has to drive the lifecycle, so open() needs to keep the ActivityController rather than only the activity. After the share click, the test should run a pause and resume to act as the trip to the chooser and back. It then pauses once more and asserts that the next started activity is LockActivity, with kActivityClass set to FolderListActivity.class. Last, it resumes so the delete steps that follow still run against a resumed activity.